The Hilt base class for SavedSearchesAct casts itself to an unclearly named type, c_2, to reach generatedComponent() during injection. It should use the standard Hilt component-holder interface so the injection path is readable, consistent with the other activities, and stays in step with Hilt.

Right now Hilt_SavedSearchesAct's inject() checks the injected flag, sets it, and casts this through UnsafeCasts.unsafeCast to x7.c_2. It then calls generatedComponent() and hands the result to SavedSearchesAct_GeneratedInjector.injectSavedSearchesAct. The only problem is the opaque c_2 import. The contract needed here is simply "something exposing generatedComponent()", and dagger.hilt.internal.GeneratedComponentManagerHolder is that interface. I swap the import and the cast type and leave the flag logic, the unsafeCast call and the injector call exactly as they are.

The same cleanup applies across the other Hilt_* activities. Some of them still call x7.e_2.a or use the d-package listener, so they need UnsafeCasts and androidx's OnContextAvailableListener imported as well. Anything else that still references c_2 probably needs a look too. A test should confirm that SavedSearchesAct gets its fields injected exactly once when its context becomes available, and that a second inject() call does nothing.